The call screens (hold, incoming call, consult-on-hold, call details and others) each draw their spacers, avatars, text, action buttons and the scroll-fill container through separate helper sets that do the same job under different names. Because of this, a fix or style tweak has to be made in several places, and the screens can drift apart visually. I want these screens to share one common set of phone widgets, so that they keep looking and behaving exactly as they do now but are maintained in one place.

The hold screen builds its layout almost entirely through CallWidgets. That covers the scroll-filling container, a vertical spacer used at heights 30, 28, 20, 4, 10, 26 and 40, the avatar, a styled text helper, a fill-remaining spacer that takes the column scope, and the round action buttons for Transfer, Details and End. The incoming-call screen does the same jobs through Components.Gap, Label and Avatar. The consult-on-hold content uses CallComposables.gap, text, avatar, initials and formatDuration. So there are three names for the same spacer and the same avatar. That duplication is what causes the problem.

I want to move every one of these call sites onto a single shared widget set. For this file the mapping is direct. ScrollFill becomes the screen container, verticalSpace becomes a vertical spacer, avatar becomes a contact avatar, styledText becomes the shared styled text, fillRemaining becomes a weight spacer, and roundActionButton becomes an icon button with a label. I could make CallWidgets the canonical home and point Components and CallComposables at it. But CallWidgets also carries call-specific pieces such as primaryButton and formatHoldTimer, and a neutral shared set keeps generic layout pieces separate from call logic. For that reason I am leaving primaryButton and formatHoldTimer on CallWidgets for now. The resume button and the hold timer label keep their current calls.

Every argument list has to stay byte-for-byte the same. That includes the trailing integer masks such as 3504, 14183472/772, 805506096/0/1172, and 221238/6/31688 versus 15304 for Details. These encode which parameters are changed or defaulted. They only stay correct if the shared functions keep exactly the old parameter order and defaults. The weight spacer must still receive only dirty & 14, which are the scope bits. The screen container must still get the same lambda key 621706734 and the new HoldScreen copy, built with all fields in constructor order. I am not touching that copy, but its comment about mirroring the constructor still holds.

A few behaviours must survive untouched. A non-null note, even an empty one, still adds the 10 spacer and its text line, and only a null note skips them. The resume label still switches to "Resuming…" and the button still receives !isResuming. Transfer still passes a fixed false in the position where Details passes holdState.hasDetails. The End button keeps its remembered callback, endCall colour and 135-degree rotation. The hold time stays (startMillis - holdStartMillis) / 1000, truncated, and falls back to startMillis when holdStartMillis is null.

Beyond this file, the incoming-call lambda, the consult-on-hold content and the call detail screen all need the same swap. In the consult-on-hold content that includes initials and formatDuration, though badge stays on CallComposables. The other screens not yet listed probably need it too and still need a look. Once no callers remain, the old duplicates in Components, CallComposables and CallWidgets can probably be deleted. Whether anything else still references them still needs a check.

Tests should pin down that the hold screen renders as before. The status label should read "On hold · " followed by the formatted timer, for example 59 for 90_000 and 30_500. The subtitle should be "Caller hears hold music". The note line should appear for an empty note and be absent for null. The resume label and enabled state should follow the resuming flag. Details enablement should follow hasDetails. A screenshot or semantics comparison against the current output would catch any shift in spacing or parameter mismatch in the shared widgets.